The transfer screen's view binding keeps the transfer button in a field with an opaque numeric name, `view2131296322`. A reader can't tell what it holds without tracing where it is set. The field should carry a name that says it is the transfer button, so the bind and unbind code reads clearly. Behaviour must not change.

In `TransferActivity_ViewBinding`, the constructor finds `R.id.btn_transfer`, casts it into `target.btn_transfer`, stores the same view in `view2131296322`, and attaches a `DebouncingOnClickListener`. Later the unbind path calls `setOnClickListener(null)` on that field and then nulls it. The comment above the field already says it exists so unbind can detach the listener. The number in the name tells a reader nothing. I'll rename it to `btnTransferView` everywhere it appears. That is the declaration, the assignment after the cast, and the two uses in unbind. This pairs with renaming `EnclosedData.enclosed` to `encrypt` and updating its callers in `TransferActivity` and `VerifyLoginActivity`. That part is a naming cleanup too.

I'm keeping the field rather than dropping it and reaching through `target.btn_transfer`. The comments suggest unbind may clear the target's fields before detaching the listener, so the separate reference probably has to stay. The field is private, so nothing else can refer to it. The listener, the debouncing and the order of detach-then-null stay exactly as they are. A test should check that after unbind a click on the button no longer reaches the activity, and that a quick double tap still sends one request.